Every network call in the training presenters ends with a hard-coded 41 as its last argument. Only the comments say the number must stay the same across calls. That number should be the app's real version code, so the server always sees the build actually installed. Today it goes stale as soon as the version is bumped, unless someone remembers to edit every call site by hand. All the presenters making these requests should follow this rule, not just this one.

In this presenter, Logout, the course-list request via get_course and the favorite_store call each pass a literal 41 as their trailing argument. The comment on Logout says only that the value is passed on every request and should stay consistent. It probably stands for the app version, and in any case it is a copy-pasted constant with nothing tying it to the build. The same literal shows up in the other presenters: login, activation, blog, contact, reminders, user favorites and the single blog screen. So fixing one file alone would leave the values inconsistent.

I'll take the value from BuildConfig.VERSION_CODE, which the build generates, so it tracks the version set in the build file. I'm not adding a shared constant in some utility class, because that would just move the number somewhere else that can still drift. Each presenter needs the BuildConfig import from the app package. The comments that describe "the trailing 41" should be dropped or reworded so they don't contradict the code.

VERSION_CODE is an int, so it fits parameters that already take 41. I still need to check the Retrofit interface signatures and confirm each of those parameters is an int. I also need to check with the server whether the new value changes its behavior. A test should confirm that each request carries BuildConfig.VERSION_CODE in that position, and that no literal 41 remains at these call sites.